The native article page from platformdata articles shows the kicker, headline, standfirst, caption and body, but not the article's picture, and tapping it does nothing. The page should show the picture with its caption and let a tap open the gallery, as other article screens do.

Today ArticleDetailsDisplay fills the native layout with the headline, subheadline, the first image's caption and the HTML body. It never places the picture itself. The Koin module for article details already registers a factory that takes a DisplayViewProvider parameter, and StoryThreadHandler follows the same pattern. But nothing provides the app family's ArticleGalleryHandler. I want the display to inject that handler with its own DisplayViewProvider, so I need a matching factory. It should pick ArticleGalleryTabletHandler when Utils.isTablet() is true and the plain handler otherwise. This mirrors the existing gallery registration rather than building the handler by hand in the display class.

The display then calls addGalleryImage, passing the detail, an optional click listener and an empty list. The listener can be null until the page hands one in, so the handler has to tolerate that. Articles with no images also need a look. I use fully qualified names here because the module's existing handler types probably share simple names from another package. A test should check that resolving with a tablet flag yields the tablet handler, and the phone handler otherwise.